Resetting the eraser path frame in the color lens event leaks the old framebuffer and texture: the previous frame gets initialized again instead of freed. Redrawing the erased paths can also crash if the path list changes while it is being iterated. Each reset should free the old frame's GPU resources, and redrawing should work even when paths are added during a reset.

In glResetEraserPathFrame, when mEraserPathFrame already exists, the code calls glInit on it. It then drops the reference by assigning a fresh FrameTexture.newInstance sized to the main width and height, and initializes that one. So the old frame is set up again and then orphaned, and its GL objects are never released. The call on the old instance should be glRelease, so every reset frees what the previous frame held. The new frame keeps its own glInit. The null check stays, and it covers the first call, when there is nothing to release.

The method then copies the negative texture into the new frame. After that it walks mProxies and draws each PathRect with drawEraserRect. mProxies is probably filled from the UI thread while this runs on the GL queue. Iterating it directly risks a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that without adding locking around every producer of the list. The copy is still not atomic, though, so if other threads write to the list it still needs a look. Cost is small because the copy is shallow, and the rect lists inside each path are still read directly.

A test should reset the frame several times and check that each earlier frame gets glRelease. It should also add a PathProxy to mProxies while the redraw loop runs and check that no exception is thrown.